The server side of TremorCuePayload and the client handler that reads it agree on operation codes only through bare integers. Playing at a place is 0, on the player 1, picking a variant 2, setting a volume 3, trying a cue 4, stopping tried cues 5 and listing 6. Nothing ties the sender's numbers to the receiver's switch except comments and memory. Renumbering an op or adding one can quietly send the wrong action, for example a volume change read as a variant pick. The sender and the receiver should name each op from one shared definition, and the wire values should stay as they are.

Today TrialCues builds every TremorCuePayload with a literal op. `near` sends 0 with the position and `own` sends 1 with zeros and the life in the last field. The `/sound` command tree passes 4 for play, 2 for variant and 3 for volume through `ask`, and 5 for stop and 6 for list through `tell`. On the other side, TrialSounds switches on `p.op()` with the same seven literals, and each case but the one for 6 has a short comment saying what it means. The comment in `near` even has to say in words that op 0 differs from op 1. That is the sign the number alone tells the reader nothing.

I'll put named int constants on TremorCuePayload itself: AT, OWN, PICK, TRIM, TRY, HUSH and LIST. Both sides already depend on that record, so it is the natural single source. I prefer plain `static final int` fields over an enum. The switch in TrialSounds needs compile-time constants for `case` labels, and an int constant works there directly. An enum would mean changing the record's field type and its codec, and that is more than this needs. The constants must carry exactly the old values, 0 through 6, so that nothing about the encoded packet changes and an older peer still reads it the same way.

What has to change, besides adding the constants: every call site in TrialCues (`near`, `own`, and the `ask`/`tell` calls in `command()`) and every case label in TrialSounds. After that no bare op literal remains on either side. The `default` branch in TrialSounds stays empty, so unknown ops are still ignored. The other literal arguments keep their meaning: -1 as "use current pick" for play without a variant, 0 as the unused arg for volume, and the 1.0F volumes. The comment in `near` that mentions "op 0" and "op 1" probably wants rewording to the new names. Anything else that constructs a TremorCuePayload with a raw op also still needs a look.

A test should pin down that each constant keeps its numeric value, since those are the wire format. It should also check that a payload built by `near`, `own` and each command path reaches the intended TrialSounds branch. A round trip through the payload's codec for one op of each kind would catch a mismatch.